The shared callback dispatcher class has an unclear name, `x0_2`, and every screen that builds one passes a bare integer selector. The pins results list also builds its second view holder factory inline. Callers should use a readable, shared name so the adapter wiring is understandable and consistent across screens.

Right now the pin results RecyclerView in SydeNiaActivity builds a FireBindingAdapter with two factories created on the spot: ViewHolderFactory(this,0) and ViewHolderFactory(this,1). Its emptyBinder is androidx.lifecycle.x0_2(6, this, this@SydeNiaActivity). The same x0_2 type appears in SubscriptionActivity2 with selector 15 and in PinTripsFragment with selector 7. The name tells a reader nothing, so I'm renaming it to CallbackDispatcher. Its import, or its fully qualified reference in SydeNiaActivity, has to change in each file that uses it. The constructor arguments and the integer selectors stay as they are, so each call site keeps its current behaviour.

For the second factory I'll reuse PinSearchFunction.viewHolderFactoryTwenty instead of creating another ViewHolderFactory(this,1). I still need to confirm it produces the same row type as the old selector 1, or the bindRow cast to SydeNiaCallback could fail. A useful test shows that results display, the empty state shows, and the subscription offerings callback still fires.